The CSS declaration block and several DOM element validators still use the old internal `Type` class for runtime type lookups and comparisons. That class is being retired in favour of the runtime-type class in the dotnet System2 package. These callers need to move over without any change in behaviour.

In this file, `getDeclarationName` resolves the declaration class by name through `Type.getType` and compares the result by reference against `Operators.typeOf(UnknownCssDeclaration.class)`. If they are the same type, it throws `ArgumentException`. The migration swaps the import and the local variable to `RuntimeType` and calls `RuntimeType.getType` with the same class name. The identity check with `==` keeps working only if `Operators.typeOf` hands back the same cached `RuntimeType` instance for a class. That still needs a look. If it does not, the unknown-declaration guard silently stops firing.

The same swap goes into the parser (which calls `isClass`), the presentation converter, and the element validators that hold the result of `ObjectExtensions.getType`. Most of those validators compare types by exact identity, so subclasses stay rejected, but TableRowGroupElement and AnchorElement also compare the immediate base type, so direct subclasses of the base they check can pass. A test should confirm that passing `UnknownCssDeclaration.class` still throws. It should also confirm that an exact `OptionElement` child is accepted while a subclass is refused.